The leave dialog imports the file-size formatter under an alias, FileSizeUtil, so its call sites read as if they use a different utility than the one actually imported. This makes the code harder to search and easy to confuse with other size helpers. The dialog should refer to the formatter by its real name, FileSizeFormatter, everywhere it builds the junk-size and WeChat-junk titles. The displayed text and the behaviour when choosing which feature to promote must stay exactly as they are.

Right now LeaveDialog imports app.clean.util.FileSizeFormatter with the alias FileSizeUtil. In the setOnShowListener block, every title string ("垃圾达到…" for FILE_CLEAN_ALL and "微信垃圾…" for FILE_CLEAN_WECHAT) calls FileSizeUtil.format on the value from JunkSizeManager.getJunkSize. The alias hides the real class name, so a reader grepping for FileSizeFormatter misses these uses. It could also be mistaken for some other FileSizeUtil class in the project, if one exists.

I'll drop the alias and import the class under its own name, then change each call site to FileSizeFormatter.format. This gives one clear name. Keeping the alias and merely commenting on it would not help anyone searching the code. The change is pure renaming: the arguments, the routes, the button texts and the if/else-if order that checks enterCleanFileTime and the "key_enter_wechat_clean" preference all stay the same. I need to catch every reference in the file. The first title assignment, the one in the enterCleanFileTime == 0L branch and the WeChat branch all use the alias, and there may be more in the lines between the parts I have looked at. Any leftover FileSizeUtil reference would fail to compile. That failure is the main check, along with making sure no unrelated FileSizeUtil import gets pulled in by accident.

Other files in this change probably get the same cleanup, and I'll look for other alias imports of the formatter. A test, if there is one, only needs to confirm that the dialog titles still show the same formatted size text as before.